The notes view model in the lanrerix home screen still relies on a project-specific coroutine launcher helper and a homegrown state-holder type. Every action goes through an opaque launch call with magic nulls and a trailing flag. The note state fields also declare types, such as String and Int, that do not match what the loading tasks actually store. The view model should launch its work with the standard Kotlin coroutine tooling in viewModelScope and expose standard observable state. That keeps the code readable, removes the dependency on the custom helpers, and lets the loading and mutation tasks compile against it.

Right now each public action on LanreRixModel (loadNotes, saveNote, deleteNote, markNoteDone, shareNote) calls CoroutineLauncher.launch. It passes viewModelScope, two nulls, a task object built with a trailing null argument, and a literal 3. The state fields come from states.mutableStateOf. Neither helper says what it does, and the comments above loadNotes and saveNote already describe plain viewModelScope semantics. Each call starts its own job, overlapping calls are not serialized, and everything is cancelled when the ViewModel is cleared. So the obvious replacement is viewModelScope.launch from kotlinx.coroutines, with the task run inside the block.

For state I am switching to MutableStateFlow. I import it under the alias mutableStateOf so every field declaration keeps its current shape. I could rename every field's constructor instead, but the alias keeps the change narrow. The cost is that the name now means a flow rather than a Compose state. Any screen that reads these fields probably needs to collect them, and those readers still need a look. The declared types also need correcting to what the tasks write. noteSearch, noteCount, noteStatus and noteError widen to Any?. noteResult becomes ArrayList<Int>?. noteEdit goes from an Int starting at 1 to ArrayList<Any>? starting at null. noteDelete keeps its initial 1, and noteLoading keeps true. Because noteEdit changes both type and initial value, anything that reads it as a counter will break. I need to check those sites.

The page, list and load tasks are now built with four arguments, dropping the trailing null. I call .load() on them inside the launched block, so their constructors and the suspending load method have to line up. LanreRixAddCoroutine and LanreRixRemoveCoroutine are suspend inline functions that are currently private to their own files. For them to be called from this model they must become public. A public inline function can only touch public members of what it is handed. That is probably why lanreRixRepository has to drop its private modifier, since the inlined bodies reach the repository through the model. I am not fond of exposing the repository. The alternative would be non-inline helpers or an internal accessor, but making the functions public is the smaller step for now.

One detail carries over unchanged. markNoteDone and shareNote accept a token they never pass on; only the id and callback go to the coroutine functions. I am not changing that behaviour here. Inside the launch lambda, this refers to the CoroutineScope, so I must pass this@LanreRixModel explicitly. Otherwise the tasks would receive the wrong receiver or fail to compile.

A test should pin down four things. Each public method runs its task on viewModelScope and eventually invokes the supplied callback. Two overlapping loadNotes calls both run rather than one replacing the other. Clearing the ViewModel cancels jobs still in flight. The state flows start with the values they are declared with, including null for noteEdit and 1 for noteDelete. A test dispatcher set as Main makes these checks deterministic.